When a camera group is created through the service, connected clients should get a CAMERA_GROUPS_MODIFIED event that carries the new group. Layouts and schedules already have event coverage, but nothing checks that group changes are pushed. That leaves clients' group trees at risk of going stale unnoticed.

The layout/schedule events test class already has a logged-in `session`, the `call` helper and `awaitEvent`, which waits for an event of a given type whose content mentions a given id. I can reuse all of them for groups. The group POST takes a `parentId`, a `name`, an `orchids` array and a `cameras` array. I'll put the new group under a fixed existing parent id and keep the arrays empty so the test depends on no cameras.

The test should assert 201 on creation and read the new `id` from the body. It then waits for CAMERA_GROUPS_MODIFIED with that id and checks that the event's `groups` array is non-empty. Checking the id alone isn't enough, because an event with an empty payload would be useless to clients. A random UUID in the name keeps repeated runs from colliding. The test should finish by deleting the group and expecting 204, so the shared server isn't polluted for the other tests. This probably depends on the parent id existing in the test fixture data, which still needs a look.